When an existing sub-shop record is opened for editing, its houses are pre-filled without their cost settings. Saving can then drop or reset per-shop costs that were already configured. Editing should keep each house's existing cost settings intact.

In AddSubShopActivity, edit mode rebuilds houseDatas from the shop detail list. It does this in two places: one path reads from subDetail and the other from detail. Both copy total_rent, shop_id and build_id, among other fields, into a new shopListBean. Neither copies the cost set list, so every pre-filled row starts with no cost settings. That is the cause: the shop list bean has a cost_set_list setter, but the edit path never fills it. Anything that later reads or submits those rows probably sees the costs as missing.

The fix is to call setCost_set_list with the source item's getCost_set_list in both branches. The same gap exists in AddIntentShopActivity's initHouse, so it changes in step. I'm not building a deep copy. The beans only hold state until save, though I still need to check whether the cost editing screen mutates that list in place. A test should open each edit path and check that the existing costs survive a round trip.